The QueryHelper's command-line entry point is hard-wired to one Oracle database: it loads the Oracle driver and connects with a fixed JDBC URL, user and password. Anyone running it elsewhere has to edit source. It should connect to this machine's configured database, with the credentials supplied at run time, and still work with nothing configured.

Right now the main method in QueryHelper prints the table prefix, calls Class.forName on the Oracle thin driver, and opens a DriverManager connection to a literal Oracle URL with a literal user and password. So it only works on a box that can reach that one database, and it carries credentials in source. The rest of the method, which builds a CatalogSchemaManager for "wlcs-catalog" and a QueryHelper over a JdbcCatalogFactory, doesn't care where the connection comes from.

I'll resolve the URL the way the start reads it: the commerce.jdbc.url system property first, otherwise the same key from CommercePropertiesHelper, otherwise an in-memory H2 URL so it runs with nothing set. User and password come from catalog.user and catalog.password system properties, defaulting to "sa" and empty. I'm dropping the explicit Class.forName and leaving driver lookup to DriverManager, which probably works for a JDBC 4 driver on the classpath; that still needs a look for whatever driver is deployed. A test should pin down the order: the system property beats the commerce property, which beats the H2 default.